The core beans do not reliably survive an XML round trip through the project's JAXB context. ServiceMemoryData in particular should be mapped through its properties, so that a response carrying memory figures marshals and unmarshals back to the same values in XML as it already does in JSON.

ServiceMemoryData is a root element named memoryData and uses @XmlElement, but it declares no access type. JAXB therefore falls back to its default member-based mapping, which picks up public fields and getter/setter pairs. Whether a property gets mapped then depends on how each member is declared, not on an explicit choice. The companion beans are being aligned on one rule: JAXB maps only properties. ServiceMethodAPI's add helpers are losing @XmlTransient on that basis, and ServiceStatusData is gaining the no-argument constructor JAXB needs. Declaring XmlAccessType.PROPERTY here states that rule for this class rather than relying on the default. I prefer this to marking individual members, which would have to be kept in step as fields change.

I still need to check where the @XmlElement annotations sit. Under property access they should be on accessors or on fields that are meant to map, so nothing is mapped twice. Values that were never set should stay null, as the class doc promises. A test should build a ServiceMemoryData, check that its JSON survives valueOf, and run a response through the resolver's JAXB context, expecting the same status, unit of work and payload class back.